The login config loader fragment calls its framework methods through short, unclear names: o0(), c0(), e2(), p2(), the overrides Y0 and x1, and n/g/h on a fragment transaction. Nobody reading it can tell which lifecycle hook runs or what a transaction does without looking each one up. That makes the login hand-off (fingerprint setup, account selection, simple login, finishing) hard to review or change safely. I want this fragment, and its sibling login and settings fragments, to use the standard, readable Fragment and FragmentTransaction calls, with behaviour exactly as it is today.

Today the fragment works through names I have to decode by usage. In replaceFragment, o0() gives a manager whose i() opens a transaction. n() swaps a fragment into R.id.content_container, g(null) pushes it on the back stack only when addToBackStack is true, and h() finishes it. c0() clearly returns the hosting activity, since it is null-checked, finished, and asked for its intent. e2 takes the args bundle in newInstance. p2 receives the post-login intent. Y0 takes a saved-state bundle and calls setData on the view model. x1 takes a view and a bundle and starts the loader animation.

The readable equivalents follow from those shapes: getFragmentManager().beginTransaction(), replace, addToBackStack, commit, getActivity(), setArguments, startActivity, onCreate and onViewCreated. The risk is a wrong mapping. I must not drift to getChildFragmentManager, add instead of replace, or commitNow or commitAllowingStateLoss instead of commit. Each would change where fragments land or when the transaction runs. The overrides matter most. If Y0 or x1 became a name the framework never calls, setData or the animation would silently never run. Keeping @Override on both means the compiler tells me if the target does not exist.

I am keeping this a pure rename rather than restructuring. The slide transitions and the order of applySlideReturn before super.onCreate stay as they are. So do the attachment check in startLoaderAnimation, the 2000 ms repeating flip, and the back-stack rule that only fingerprint setup is pushed. Any behavioural fix belongs in its own change, so a reviewer can check this one line by line against the old names.

The same names appear in the sibling fragments. SubscriptionConfigFragment and LoginFingerprintConfigFragment also use e2, Y0, c0, p2 and t1, which maps to onResume where trackScreen is called. SettingsProfileFragment needs the same treatment. It also has a static permission check, which becomes ContextCompat.checkSelfPermission and needs a new import. Its LiveData j(true) becomes setValue(true), and its permission-requester query is renamed. I also need to update the comments there that still refer to Y0 and h0(). The remaining files using these names still need a pass so nothing is left half-converted.

Tests should pin down the flows rather than the names. On the fingerprint route, the config fragment replaces the container and pressing back returns to the loader. Account selection replaces it with no back-stack entry. onLoginFinished finishes the activity when it is attached and does nothing when it is detached. showSimpleLogin starts the post-login intent when one is present and otherwise starts the dashboard with a full sync. setData has run by the time the view model navigates.